The combined list returned by getEntityNamesForAllCaches in the entity cache configuration is filled once and then never updated. Entities registered in the custom cache list afterwards never show up in it. Callers should always get the full, current set of system and custom entity names.

Right now getEntityNamesForAllCaches fills _entityNamesForAllCaches only when it is empty. It copies in _entityNamesForSystemCaches and then _entityNamesForCustomCaches. Once that first call has run, the list stays fixed. A custom entity registered later is left out, and so is anything the system list picks up later. The existing comment already admits this limitation.

I'll rebuild the list whenever its size differs from the system and custom sizes added together. The rebuild clears the list first, so nothing appears twice. A size check is cheap and catches additions, which is the case the comment describes. It has a known blind spot: if one entry is removed and another added, the count stays the same and the list is not refreshed. I'll accept that unless removals turn out to matter.

Rebuilding the list on every call would be simpler, but it would mutate the shared list each time for no gain. Holding and mutating this list across calls also raises thread-safety questions that still need a look. A test should register a custom entity after a first call and then check that the next call includes it, with no duplicates.